In showResetSucess, the full avatar URL is held in a local named just "s". Readers have to trace the concatenation to work out that it is the user's logo URL. Rename it so the callback reads clearly, with no change to what it stores or displays.

The method gets the server-returned head path and prefixes it with ApiConfig.FILE_URL. It stores the result on user via setLogo, persists the user with UserInfoHelper.insertOrReplaceUserInfo, and loads the same string into userhead with Glide using the default-logo placeholder and error drawables. All of that is correct. The only issue is the single-letter local "s", which says nothing about holding the full logo URL. The comment above already describes the relative-to-full conversion, so a meaningful name is all that is missing.

I'll rename it to "logo" to match setLogo. Inlining the concatenation twice would duplicate the expression and risk the stored and displayed URLs drifting apart, so I'll keep one local. The rename stays inside this method, and nothing else refers to the variable. Behaviour is identical, so no new test is needed. An existing check would only need to confirm that the persisted logo and the Glide URL are still the same FILE_URL-prefixed string.